The type 14 image-text snippet is broken in two ways. Its layout gets inflated twice, so the view holds duplicate content. And when horizontal subtitles are split across two rows, the second subtitle goes missing. Each subtitle should appear exactly once.

The init block runs the same three steps twice. It inflates layout_image_text_snippet_type_14 into the view, loads the scale_animator state list animator, and sets a TypeProfileClickDispatcher on rootContainer. The second inflate adds a second copy of the layout's children to this view, so dropping the repeated block is enough. One inflate, one animator and one click listener is what the view needs. rootContainer probably resolves to one of the copies, so whether the listener lands on the visible copy is unclear, which is one more reason to fix it.

In setHorizontalSubtitlesData, when there are three or more items and more than one line is allowed, the list is split into pairs. The first part is subList(0, 1) and the second starts at index 2, so index 1 falls into neither part. Changing the first bound to 2 makes the two ranges contiguous. A test should check that, for three and four subtitles, the first row holds items 0 and 1, the rest follow, and no item is dropped.